The daily-bonus "more coins" dialog still depends on an older analytics logger and an older AppUtils helper, which the other screens no longer use. Move this dialog onto the shared helpers the rest of the app now uses, so the module builds against them. The close button must keep sending the same "DailyBonus_MoreCoin_Button_Clicked" event, with its "Type"/"Close" parameters, to both analytics back ends.

Right now DailyBonusMoreCoinFragment's close handler calls EventLogger.logFlurryEvent and EventLogger.logAnalyticsEvent from the fly.coloraxy common analytics package. It also imports fly.coloraxy's logic.util.helper AppUtils. Neighbouring screens such as MainActivity, ExploreFragment and the subscribe activity are switching to app.helper.AppUtils for event logging and to app.color.art.studio.core.modules.util.common.AppUtils for general utilities. This dialog should follow the same pattern so the old classes can probably be retired.

Two different classes are both called AppUtils, so I import the utility one and write the logging one with its full name, app.helper.AppUtils, at each call. That matches how the other files do it and avoids an import clash. Both log calls keep the same event name and params array. The remove-through-fragmentManager logic and the null check on fragmentManager stay as they are. I still need to check that app.helper.AppUtils has a (String, String[]) overload for both methods, and whether anything else in this file used the old AppUtils. A test should confirm that tapping close fires the event once on each back end and then removes the fragment.